Today the lookup of a TypeScript `export =` assignment only accepts a module declaration. Declaration files and other files can also carry an `export =` at the top level. Callers that hold a file, for example a file reached through `require("m")` or `export as namespace`, need the same lookup to work for it.

At present findExportAssignment in TypeScriptPsiUtil takes a TypeScriptModule. It walks the children through JSStubBasedPsiTreeUtil.getFileOrModuleChildrenStream and returns the first TypeScriptExportAssignment, or null when there is none. The walker's name says it already copes with files as well as modules, so the only thing stopping a caller from passing a PsiFile is the parameter type. Nearby code now produces files as the modules a name stands for. TypeScriptExternalModuleReference.multiResolve gives files, and TypeScriptGlobalModuleExportDeclaration.getModules gives the containing file. Both need this lookup.

I'll widen the parameter to PsiElement rather than add a separate overload for PsiFile. That keeps one entry point, and existing TypeScriptModule callers still compile. I'll update the Javadoc to mention files. I should check how the child-stream helper behaves for elements that are neither a file nor a module. A test should find `export =` both in a declaration file and in a module, and return null when there is none.